AesEaxKeyManager is hard to read. The key-format template code is full of redundant casts, and parseKey names its parameter after its own type, zzgpw. The goal is to make this code cleaner and easier to maintain without changing behaviour.

In the template helper, the code builds AesEaxParams through paramsBuilder and casts the result to AesEaxParams. It then casts builder.build() to AesEaxKeyFormat. Those casts only make sense if the builders return a generic message type. If AesEaxParamsBuilder.build() and the format builder's build() already declare the concrete types, the casts are noise. In parseKey the parameter shares its name with its type, zzgpw, so readers cannot tell a type reference from a variable.

I plan to drop both casts and rename the parameter to serializedKey. It is still passed to AesEaxKey.parseFrom together with ExtensionRegistry.empty(), so runtime behaviour stays the same. The cast removal only compiles if build() on both builders returns the concrete type. That probably needs tightening in the builder classes, and I still need to check them. The type name zzgpw itself stays as it is and remains unclear. A test should confirm that the template still carries the key size, an IV size of 16 and the output prefix type, and that parseKey round-trips a serialized key.